ChatScreen is hard to read and maintain. It uses raw numbers where the API has named constants: command types 2 and 1, text field constraint 0, image layout 515, and character code 32. Comments are needed to explain each one. The message-sending thread reaches the screen's private state through a set of static accessor methods. String building uses long StringBuffer chains, and assignments are buried inside expressions. I want the class rewritten so it reads like ordinary hand-written code. Behaviour must not change: the same requests, the same form contents and the same error messages.

Today the constructor creates its commands with bare integers. The comments explain that type 2 is BACK and type 1 is SCREEN. The message field is created with constraint 0, meaning ANY, and the separator image is laid out with 515, which a comment spells out as newline-after plus center. All of these values have named constants on Command, TextField and ImageItem. Using the names removes the need for those comments and the risk that they drift out of sync with the numbers. I'll keep the note that lower priority numbers are preferred, because the constants don't say that.

The biggest oddity is in sendMessage. The anonymous Runnable captures ChatScreen.this into its own field named chat. It then calls static accessors such as getChatUrl, getRoomId, getUserName, getOwner, getLastId and getMessageField to read private fields. An inner class can simply reference the enclosing instance's fields directly: chatUrl, roomId, userName, owner.title, lastId and messageField. It can also call startRefresh() without a qualifier. Once that works, the six static accessors and their comment have no callers in this class. The only caller I know of is the anonymous class, but they are package-visible, so I'll search the project for other uses before deleting them. I'd rather delete them than keep them as dead code. The local Thread variable assigned inside an expression also goes; I'll just construct the thread and call start().

In run(), the fetch result is assigned inside the for-loop initializer, and line is assigned inside the println argument. I'll move the fetch into the declaration of lines. I'll assign line and index where they are declared. I'll search for ' ' instead of 32, and update the comment so it no longer mentions the code. The loop bounds must stay exactly as they are: it starts at size() minus one and runs while lineIndex is greater than zero. Index 0 is therefore never processed, and lastId is taken from line 1. Each message is still inserted at position 2, after the text field and the separator image.

The StringBuffer chains that build the log line, the message item and both error messages become plain string concatenation. The compiler produces equivalent code, so the text stays the same: the unableToConnect string, then a space, then the exception message. The same holds for the "line N == text" debug output and the trailing newline on each StringItem. I'll also remove the redundant super() call, since the class only implements interfaces.

On edge cases, behaviour should be identical, because this is a pure restructuring. A line with no space still gives index -1, exactly as before. The field is cleared only after a successful send, and failures are still caught as Throwable and reported through owner.showMessage. The empty catch around the image load stays as it is. One thing to confirm is that userName, lastId and the other fields read by the inner class aren't shadowed by any local names. Inside the Runnable's run() there are none, so the direct references resolve to the ChatScreen fields.

A test should check that sending builds the request with fields in the same order: room, user, owner title, last id, then the trimmed message, with "c=c" and three attempts. It should check that a refresh inserts messages at index 2 newest-first and records lastId from line 1, and that error text is formatted the same way. Checking the constant values against the old numbers (BACK is 2, SCREEN is 1, ANY is 0, center plus newline-after is 515) gives a simple guard that nothing shifted.